The UTM zone chooser, like the other dialogs in this package, is written against a fragment base class and lifecycle methods with short, unclear names (c.k.b.l, S, j0, k(), f0, F0). They do not match the public AndroidX fragment API. As a result the dialog is hard to read, and it is unclear whether it builds against the library and whether the framework calls its view setup. The chooser should sit on the standard dialog fragment API. Picking a zone should still save it, close the chooser, update the visible zone label and reopen the settings dialog.

Right now UtmZoneDialog extends c.k.b.l. It inflates R.layout.utmzones_list in a method called S and reads the "settings" SharedPreferences in j0, before wiring the 120 zone buttons. In saveZoneAndClose it applies the edit and then calls f0.dismiss(). It updates utmZoneText on the activity returned by k() if utmZonePanel is shown. Finally it reopens a SettingsDialog through k().o(), new c.k.b.a(...) and F0(..., "savedsettings"). None of these names explains itself, and I can't rely on them lining up with what the AndroidX FragmentManager actually calls.

The fix is to make the class extend androidx.fragment.app.DialogFragment and use the real names for each thing. S becomes onCreateView and j0 becomes onViewCreated. k() becomes getActivity(), and the manager call becomes getSupportFragmentManager(). The f0 dialog field becomes getDialog(). For the reopen, I build the transaction with fragmentManager.beginTransaction() and pass it to show with the same tag. The comments in the field docs and in onCreateView still refer to j0, so I rename them to onViewCreated too, or they would point at a method that no longer exists.

I could tidy more while I'm here. I could switch to requireActivity(), call dismiss() directly, or use the show(FragmentManager, String) overload. I'm keeping the mapping one to one instead. getDialog().dismiss() keeps the existing close behaviour. show(beginTransaction(), tag) keeps the old pattern of wrapping the manager in a transaction before showing. getActivity() keeps the existing casts to MapsActivity unchanged. The goal is that behaviour stays identical, so any regression can be traced to the API switch and nothing else. The "savedsettings" tag stays the same, because code that looks the dialog up by tag depends on it.

Edge cases stay where they were. getActivity() can return null if the fragment is detached by the time a radio button fires. The double cast to MapsActivity still throws ClassCastException under any other host, as the comment already warns. getDialog() would be null if the fragment were ever embedded rather than shown as a dialog; today it is only shown as a dialog. The listeners still depend on preferences being assigned at the top of onViewCreated, before any button is wired, so I keep that order.

This can't be done in one file. SettingsDialog, SubscriptionDialog and PolygonSaveDialog use the same base class. In those, f0() becomes onStart() and calls super.onStart() in place of setting D, and C0(false,false) becomes dismiss(). g_3 becomes getArguments() and w0 becomes setArguments. n() becomes getContext(). DatumListFragment is opened from SettingsDialog with show as a DialogFragment, so it must extend DialogFragment as well. The build needs the androidx.fragment dependency, which still needs a check.

A test should select a zone button and then check several things. The chooser is dismissed. The "settings" preferences hold the new zone once the edit is applied. A SettingsDialog is found under the tag "savedsettings". utmZoneText shows the selected label when utmZonePanel is shown, and is left unchanged when it is hidden. A second test should confirm that onCreateView and onViewCreated are really invoked, meaning all 120 buttons have listeners, which the old unclear overrides never made obvious.